The list-loading and deleted-item cleanup helpers in the corporate share file fragment are private, so nothing else in the package, such as collaborators or same-package tests, can call them directly. They should be reachable inside the package, as in the sibling file fragments, while still not being overridable.

Right now loadFolder passes param.folderId and the request to fileService.loadFileList and records the "corp_refreshShareFilelist" analytics event. removeItems drops every entry whose id matches a deleted file or folder of the same kind, then collapses the expanded row. A null fileList changes nothing. Both are private, so the only way to exercise them from outside the class is through the fragment's full flows or through reflection, which is brittle. The sibling fragments make the same kind of change to their loaders and removal helpers, so this fragment should match them.

I am making both methods package-private and final. Protected or public would expose them beyond the package, and protected would also invite subclasses to override them. Final keeps their behaviour fixed. Calls inside the class do not change. A test should pin down three things. loadFolder forwards the folder id and logs the event once per call. removeItems with null leaves the list alone. removeItems never lets a file id remove a folder entry with the same id, or the reverse, and it resets the expanded row.